On the main screen that hosts the web page, pressing the back key when the page has no history to go back through probably does not close the screen, leaving the user stuck. Back should close the screen when there is nothing left to go back to.

MainActivity shows a WebView, and its back-key handling probably steps the page back through its history. If that handling consumes KEYCODE_BACK without first checking whether the WebView can go back, the default behaviour never runs and the activity stays open. I want to consume the key only when canGoBack() is true and otherwise pass it to the superclass. I prefer that to calling finish() directly, because the framework's normal back path then stays in charge of closing the screen.

The test in MainActivityTest sends a full back press, ACTION_DOWN followed by ACTION_UP, since the default back handling may act on the key-up rather than the key-down. It then asserts isFinishing(), and at that point the WebView has no history. The case where history exists, and back should step the page back instead of closing, still needs a look and could get its own test.